The method that asks the server whether a department check is selected keeps its answer in a local named ERROR. A "1" from the server is a normal positive result, not a failure, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the method builds a request to DefaultBaseUrl plus "/Scripts/GetCheckDepartment.php" and reads a value into SelectCheck. It sets a boolean to true when SelectCheck equals "1" and to false otherwise, then returns that boolean. The boolean is called ERROR, so a true return reads as "something went wrong" when it really means "the check is set." That mismatch invites callers such as doSelectCheck to misread the result. I'm renaming it to blnCheck, which follows the local habit of type-prefixed names and says the value is a check flag.

This is purely a rename. The condition, the true/false assignments and the returned value all stay the same, and since the variable is local nothing outside the method needs to change. I could also collapse the if/else into a direct return of the equality test, but I'm keeping the explicit branches so the edit stays a rename. A test should confirm that "1" still yields true and any other value, including an empty string, yields false.